The test for ImageContent still builds its arguments with the unclear placeholder type c3.j_2. The class's `modifier` parameter is now typed as Compose's ContentScale, so the test needs to build that argument the same way. Otherwise it no longer compiles or checks the real parameter types.

The test calls ImageContent with the painter, the description "icon", Modifier, a k2.c_2 value, a c3.j_2 value, 0.5f, null, 4 and 2. It then invokes the result with c and 0. ImageContent's fifth parameter, `modifier`, is being retyped from c3.j_2 to androidx.compose.ui.layout.ContentScale, so c3.j_2() no longer fits there. Related code elsewhere is also moving from unclear names to Compose ones, such as MeasurePolicy, ComposeUiNode and Updater. I give the test a ContentScale instance and import it. I leave the other opaque arguments (s2.a_2, k2.c_2, z1.z_2) alone, because their types are not changing here.

The assertions stay as they are, and they still pin down the forwarding. The recorded call starts with "Image", the painter, "icon" and Modifier. After the first six entries come 0.5f, null, 5 and 2, so the changed flags are marked (4 becomes 5) and the last value passes through unchanged. I still need to check that ContentScale can really be constructed with no arguments in this project.